The listener that applies the call accessibility text in the provider department view has a meaningless numbered name, ProviderDepartmentChangeListener2. That makes it hard to tell apart from ProviderDepartmentChangeListener or to know what it does. Give it a name that says its purpose, with behavior unchanged.

In ProviderDepartmentView, the call action is wired through several subscriptions. callButton goes to CallButtonVisibilityListener, directionsButton goes to ProviderDepartmentChangeListener, and callAccessibilityText goes to ProviderDepartmentChangeListener2. That last class implements IPEChangeEventListener<ProviderDepartmentView, TextSource>, keeps the view in a field, and handles the accessibility text for the call. Its numbered name says nothing about that, and it reads like a variant of the directions listener. I'm renaming it CallButtonAccessibilityListener to match CallButtonVisibilityListener next to it.

This is a rename only. The class file, its constructor, and the one place it is created in ProviderDepartmentView all change together. The body stays the same, and so does the order in which the subscriptions are bound. I also considered renaming ProviderDepartmentChangeListener, but I'm leaving it alone to keep this change small. I still need to search the package for any other reference to the old name. A build plus a check that the call label's accessibility text still updates is enough to confirm nothing shifted.